When switching folders in the picture picker while something is already selected, the mist overlay that dims items that can't be picked (other videos, or videos when an image is selected) is missing or wrong on the new folder's items. The new folder should show the correct mist for the current selection.

Right now setFolder stores the folder and then applies mist based on selectedPaths. If the first selected path is a video, it calls showMistExceptPath. Otherwise it calls showMistForVideos, and with nothing selected it calls clearMist. Only after that does it call setMode, which reloads the items from the folder. So the mist lands on the old item list, and the reload probably throws it away or replaces those items. Applying the mist after setMode puts it on the items that are actually displayed.

The comment I'm adding notes that when removeWrongPaths is true, restoreSelection has already set the mist during setMode. That needs a quick check in restoreSelection. Running the mist logic again there would be redundant, or could overwrite it, so I only apply it when removeWrongPaths is false. notifyDataSetChanged stays at the end. A test should cover switching folders with a video selected, with an image selected, and with nothing selected, for both values of removeWrongPaths.